Reading the device contacts for the .con backup does not reliably give one entry per contact with all its phone numbers and an avatar file name. Each contact should appear once, carry every number, and, when it has a photo, point to an image named after the contact, so backups and restores keep avatars.

In getContacts I walk the phone cursor and key contacts by contactId in contactsMap. When a row belongs to a contact already in the map, I append its number as an ItemContact, but nothing stops that row from falling through to the Email query and the rest of the per-contact work. So that work runs again for every extra number. I'll add a continue after the append so repeat rows only add a number. On a contact's first row I'll put a Contact into the map right away, with its id, name, photo and first number. headImageUrl is set to "$name.png" when there is a photo and to an empty string when there isn't.

That naming matters because ContactHelper.writeContacts saves each photo into the contacts directory under headImageUrl and writes the JSON without the bitmap. The name is the only link between a JSON entry and its image. Whatever code further down the loop also builds or stores the contact probably needs a look, so it enriches this entry rather than adding a second one. Two contacts with the same name would share one png file name, which I note as a limit.

A test should check these cases:
- A contact with two numbers gives exactly one Contact holding both numbers.
- A contact with a photo gets "name.png" as its headImageUrl.
- A contact without a photo gets an empty headImageUrl.